Callers of awaitState can't tell a timeout from success, because it returns true either way. A caller that waits for a recording state before going on carries on as if the state was reached. The wait should report false when the time runs out. It should also accept any state value, not just one value type.

Right now awaitState wraps stateFlow.first in withTimeoutOrNull and falls back to true with the elvis, so a timeout and a match both return true. The KDoc even says a timeout yields true, which makes the Boolean useless. The desired state is also typed as AwaitedState.Value, but the flow is a MutableStateFlow<*> and the check is plain equality. That type only ties callers to one holder and adds an extra import. I'll widen the parameter to Any? and drop that import, since equality on Any? works for any enum state. A null target is allowed too.

Returning false on timeout changes behaviour for every caller. I probably need to look at each call site and check whether any depended on the old always-true result. A test should pin down three cases. A value that already matches returns true at once, because the StateFlow emits its current value first. A state that arrives later within the limit returns true. No match before durationMillis returns false.